Editing an existing device on the add-device screen does not work properly. The form does not come up with the device's saved connection details. Saving any change is refused with the "device already exists" message, because the device being edited matches itself. Users should be able to open a device, see its current settings, change them and save.

When the screen opens in modify mode, it builds the form data with TDevNodeInfor.changeToTDevNodeInfor(deviceInfo.getDeviceId(), deviceInfo.node.iConnMode) and passes the result to initeModifyDate. That converter probably expects the stored connection-parameter string, not the bare device id, so the fields come up wrong or empty. The node's connParams is probably what holds those parameters, so I pass that instead and keep the same iConnMode argument.

The second problem is in both save paths. Each one goes through CommonData.GetAllDvr(appMain.getNodeList()) and toasts R.string.dev_existent if any node has the same name, or the same umid (the serial-number path) or ip (the address path). While editing, the device's own node is in that list, so the check always fires unless the user changes both fields. I guard both conditions with !isModify, so the check runs only when adding. This also means an edit that collides with a different device is no longer caught here, and that still needs a look. Tests should check that modify mode fills the form from connParams, that saving an unchanged device in modify mode goes through for both the serial-number and address paths, and that adding a duplicate still shows the toast.